The class that holds the channel config, parsed from XML in the remote config's extra data, is called XmlConfigParser2. That name says nothing about what it holds. The class should be renamed for its role, with every caller updated so the project still builds.

Today SdkManager builds activeConfig by calling XmlConfigParser2.fromXml on the remote config's extra data and exposes it through getActiveConfig. Callers other than PayApplication only ever read from it with getValue(key, default). These include PayApplication, which logs it, plus ValueStore, ConfigStore, AppGuard and PayAgent. The name describes the parsing step and carries an unclear "2" suffix. It does not say that the object is the channel config, so I'm renaming the class to ChannelConfig in the same package.

This is a pure rename, so behaviour should stay the same. fromXml still returns null for empty or broken input. Callers keep their null checks and defaults. In PayApplication only the import and the local variable type change. The logged string still comes from String.valueOf, so it is unaffected. The class file moves with the rename, and SdkManager's field, factory call and getter type change with it. The existing test should switch to the new name and keep pinning the same points: root children map to values, empty elements fall back to the default, and empty or malformed XML yields null.